The health notice and about dialogs build their body text inline at each call site. Their content should be defined once at file level, following how other shared dialogs in the app supply content. The wording, order and text colors users see must stay exactly the same.

Today `HealthNoticeDialog` and `AboutDialog` each call the shared info dialog helper with `title`, `confirm`, `onDismiss` and a trailing content lambda. The health notice lambda holds one `Text` in `textSecondary` with `bodyMedium`. The about lambda holds three texts in order: the "版本 1.0" line, the description in `textSecondary`, and the local-storage line. That last line has no color of its own, so it takes `textSecondary` from the dialog. Elsewhere, `ConfirmDialog` already passes a file-level value (`confirmDialogCancelButton`) as button content. So I will give these bodies stable file-level definitions and pass them through a named `body` argument, rather than keep rebuilding the lambdas inline.

I still need to check that the helper's parameter is really called `body` and takes composable content, so the named argument compiles. The moved content has to reproduce the current styling exactly. That means the explicit `textSecondary` and `bodyMedium` on the health notice, and the version line with no explicit color. The uncolored storage line must keep inheriting its color from the dialog, so the comment explaining that should move with it. A UI test should check that both dialogs still show these exact strings in the same order, and that the confirm button ("知道了" and "好") still calls `onDismiss`.